Loading the rank level award template (tpl_rankLevelAward.xlsx) fails or silently drops rows when the sheet contains blank or gap rows. Every populated row from the fourth row onward should be read, whatever empty rows sit in between. Editing the spreadsheet by hand should not break the import.

Right now the loop runs from index 3 up to sheet.getPhysicalNumberOfRows(). That method counts only the rows that physically exist, not the highest row index. So if the template has any missing rows, the count is smaller than the real extent, and the trailing data rows are never visited. A gap can also make sheet.getRow(i) return null, and then row.getCell(0) throws a NullPointerException. Either way a row left empty while editing the xlsx breaks the load.

I'll bound the loop by getLastRowNum() + 1, since getLastRowNum() is the zero-based index of the last row. Then I'll skip any null row with continue, which keeps the existing noexport check and value handling as they are. I'm not switching to an iterator, because the loop depends on starting at a fixed index. A test should use a sheet with an empty row between data rows and check that the rows after the gap still load with no exception.